Figure and the other view classes decide whether to take their debug-only code paths by reading a static debug flag on Page. That ties a cross-cutting setting to one view class, and it can drift from the switch the logging utility keeps. We want the figure code, and the related view and skin classes, to take their debug state from the logging utility's flag instead. They should also use the current XmlUtils helper names for reading int and boolean attributes and for writing colours. Saved documents must still load and save the same way.

Right now Figure reads Page.debugMode into a local at the start of a long list of methods: clone, resizeEditor, modeOfName, computeAnchorPoint, mapLinksToRects, getRectsForRange, computeMinimumSize, paintFrame, the icon-sizing routine, paintMarker, save, load and getSubPanels. It uses the value to switch between alternate paths. setWrapEnabled reads the flag directly: in border or inside mode it stores wrapEnabled and returns early unless debug mode is on. So this flag changes real behaviour, not just logging, and whatever replaces it has to mean exactly the same thing.

The goal is one source for the debug switch. The logging utility already carries a stopFlag, and the sibling classes (TextStyle, PageLayout2) are moving to it in the same pass. I'll bring in com.lorrodor.shasta.util.LoggerFactory and write each read as (LoggerFactory.stopFlag != 0). stopFlag is compared as a number, so any non-zero value counts as debug on and zero counts as off. In setWrapEnabled the test becomes !(LoggerFactory.stopFlag != 0), which keeps the early-return shape and only changes where the value comes from. I could add a helper on Page that forwards to the logger, but that would keep Page as the apparent owner of the setting. Inlining the comparison matches what the other view classes do, and it means every debug check reads the same way in a search.

XmlUtils is also being renamed, and the skins and TextStyle are switching at the same time. In Figure that touches three calls. save writes the background colour with colorToHex instead of colorToString. The hyperlink index lookup in load uses getAttributeInt instead of getIntAttribute. The wrap setting in load uses getAttributeBoolean instead of getBooleanAttribute. The arguments and defaults stay the same: -1 for a missing link index, true for a missing wrap attribute. I still need to check that colorToHex writes the same text colorToString did, so that the colour parser on the load side still accepts it and existing files stay readable. If the format differs, older saved documents need to keep loading.

Every method must keep its local variable names (a1, a2, debugOn), because the code below each read refers to them. I'll only change the expression on the right side, never the names. save and load both read the flag before calling super. That order doesn't affect the value here, but I'll leave it as it is. I also need a project-wide search for any remaining Page.debugMode readers or old XmlUtils names. The other view classes and skins are being updated together, and the others may be too. Anything left on the old names will either fail to compile or quietly keep following the Page flag. I also need to settle what happens to Page.debugMode itself and whether anything still sets it, because setting it would no longer have any effect.

The one-line import sits above the existing imports with a blank line. It looks a bit odd, but it is harmless, and TextStyle and PageLayout2 use the same layout.

For tests, I want to pin down the non-debug path with stopFlag at zero. That means checking setWrapEnabled in border and inside modes, modeOfName lookups, and a save/load round trip of colour, mode, wrap and hyperlink indices. The round trip should also show that a missing wrap attribute loads as true and that a link element with no index attribute doesn't match a link. A second run with stopFlag set to some non-zero value should show that the debug paths turn on in the same way Page.debugMode used to turn them on.